The code that makes pagefav fill the screen after scaling is cluttered with needless floating-point math and casts, such as multiplying width by 1.0 and casting back to int. It should set pagefav's position and size directly and keep exactly the same result.

After LayoutBuilder.scaleAll, LS_general places pagefav at left 0 and top 0. It sets its width to (int)(width * 1d) and its height to (int)(height * 1d). The comment says this runs after scaling so pagefav fills the whole width and height exactly. The multiplication by 1 and the cast of a double zero do nothing. They add noise and make a reader wonder whether some rounding is intended. Passing 0, width and height directly states the intent plainly.

This only stays equivalent if width and height are ints. They probably are, since they are multiplied by a double and cast to int, but I still need to check their declarations. If they turn out to be floating point, dropping the cast either fails to compile or changes the truncation. An int passed through a double and back is exact, so there is no rounding edge case to keep. The other layout files probably have the same pattern and need the same treatment. A test should confirm that after LS_general runs, pagefav's bounds are exactly (0, 0, width, height), so the ordering after scaleAll is pinned down too.